The handlers in the fill package still build on the old parsing layer. They use the former base class, its creation callback, its result accessor and the old package locations for theme model types. Those have been reorganised, so these handlers need to follow the new base class, callback and field names, and the new package layout, so that everything compiles and wires together consistently. Behaviour must not change.

IndexedValueHandler currently extends ElementParser. Its onElementCreate override assigns a fresh ColorScheme to currentNode. Its onElementEnd pulls childHandler.getResultNode() and, when that result is non-null, calls both addChild and putChild(localName, node). That keeps the scheme's children both in order and keyed by element name. The imports point at com.quaviza.convert.style and com.quaviza.parse. The parsing layer now lives under com.quaviza.parser as ElementHandler, and ColorChoiceParser sits under parser.drawing. The theme types move to com.quaviza.h.theme. The base class now exposes createElement, an element field and getElement(), so this handler has to follow those names or it no longer overrides anything.

I'm doing a straight rename rather than adding shims or keeping the old names as aliases. The sibling handlers (GradientFillHandler, FillHandler, TileRectHandler, ColorChangeHandler) move the same way, and mixed naming would be worse than a one-step switch. The null check and the dual add/put stay exactly as they are, so a null child result still adds nothing to either view. I should probably confirm that nothing else still refers to currentNode or getResultNode. A test should parse a clrScheme with accent entries and check two things: each child appears once in order and under its local name, and a null child result adds nothing to either view.